In the notification list, a row recycled from a message that had ext data still shows that earlier message's type title and icon when it is reused for a message without ext data, or with an unknown subway tag. Such rows should show no type title and no icon.

In onBindViewHolder the adapter sets typeTitle and icon only inside the subwayTag branches, for TYPE_COMMON and the order tags. It returns early when messageExtDto is null, and it does nothing for unknown tags. RecyclerView reuses view holders, so a holder bound first to a metro notice and then to a plain message keeps the old metro title and icon. The fix I'm going with is to reset both at the start of the type section: setText("") on typeTitle and setImageDrawable(null) on icon, placed before the null check. That covers the null case and the unknown-tag case in one place. Adding else branches or clearing just before each early return would also work, but the coverage would depend on every path remembering to clear.

The comments need rewording from "not set" to "stay cleared". The test should bind one holder to a message with tag "6" and confirm typeTitle is non-empty. It should then rebind the same holder to a message with no ext data and assert three things: the title text updates, typeTitle is empty, and the icon drawable is null.